In the conversion service, two local variable names say something other than what the variables hold. The value passed to the notification progress bar is called bpms, but it is a percentage of the file converted. The broadcast filter for UI events is called mIntentFilter. Both should be renamed to match their purpose so readers are not misled. Behaviour must not change.

In the progress callback, the code computes (size * 1024L) * 100 * 10.6 / fileSize, truncates it to int and passes it to setProgress with a maximum of 100. The comment above it already describes the result as what the bar shows, for example 5 for 50 kB of a 10,600,000-byte WAV. So the value is a percentage, and the name bpms suggests a rate that isn't there. I'll call it percent. In registerReceivers, mIntentFilter uses a member-field prefix on a local. It sits next to completedFilter, so eventFilter fits the existing naming better.

These are pure renames of locals, so the arithmetic, the cast, the action string "top.oply.oplayer.action.ui_receiver" and the permission argument all stay exactly as they are. I'll rename every use within each scope and change nothing else. No test should need to change. The existing checks still apply: the progress value for the documented example is 5, and the receiver still registers for the same action with the same permission.